Several audio activity classes keep the app-name string resource ID in a field with a misleading name. In one class it is called sourceId, and in others it is themeIndex, accentColor, defaultSourceId or themeId. Each class falls back to this field when it builds "listening to" share text. The names suggest a theme, a colour or a source, which makes the code easy to misread. The field should have one consistent, accurate name everywhere.

In this class the int field sourceId starts at -1. In onCreate it is filled from AppNameProvider.getAppNameResId(this) if it is still -1. It is then passed to AppNameProvider.getAppName in two share paths, where it names the app when describeItem returns empty text. So the value is a string resource ID for the app name and nothing else. Sibling activities hold the same value under names like themeIndex, accentColor, defaultSourceId and themeId. Their comments even call it a theme or an accent colour. That is the source of confusion: a reader could think a colour or theme index is being passed as a resource ID. I will rename the field to appNameResId in every class, matching the provider method that fills it. I'm not changing any value or logic.

The rename is purely mechanical: the declaration, the -1 guard and assignment in onCreate, and each getAppName call site. Behaviour is unchanged, so the -1 sentinel and the init order stay as they are. The field is package-private here, so I still need to check that nothing else in the package refers to sourceId. Stale comments that still speak of themes or colours in the sibling classes deserve a look too. A test only needs to confirm that the fallback share text still shows the app name when the track has no description.